The app's code and ID accessors return wrong values after a fresh start. Asking for the app code gives null, or a stale value, and asking for the app ID gives the stored app code. Each accessor should return its own persisted value, so that requests built from them identify the app correctly.

Both lazy getters in LeziyouApplication have crossed wires. When appCode is null, getAppCode reads the "APPID" preference but stores it into appId, then returns appCode, which is still null. getAppId, when appId is null, fills it from the "APPCODE" key. So the code comes back null unless something else set the field, and the ID comes back holding the code. The two bodies look like copy-paste that was swapped, and the correct pairing is clear from the names: appCode pairs with "APPCODE" and appId with "APPID".

I only fix each getter to assign its own field from its own key. I keep the lazy null check and the ShareValue lookup as they are. The setters, and whatever writes these keys, probably use the same key strings, but that still needs a look. A test should cold-start with both preferences set to different values and check that each getter returns its matching value. It should also check that calling one getter never fills the other field.